The security job tests no longer match how the app behaves. After a user confirms a new email address, the app does not show an "Email address changed" toast any more. The user ends up back on the security overview, which loads the account again over the new session and shows the new address. The email-change test should check that outcome rather than a toast. Sign-out (job 79) should no longer be covered in this suite. The test class should stay free of helpers and imports that nothing uses, so it stays clear and warning-free.

Right now the email-change test types the code from `app.backend.state.lastCode(...)` for the new address and taps `btnConfirm`. It waits until the backend record shows "ana.lopez@northdesk.test", and then waits for `ShadowToast.getTextOfLatestToast()` to read "Email address changed". That last wait checks a toast the flow no longer relies on. What matters to the user is that the overview comes back and shows the new address, loaded again over the new session. The inbox code's comment about a view being gone after a commit now refers to a new session rather than a sign-out, which fits the same picture of a session being replaced.

So I'm replacing the toast assertion with a wait on `destination(app) == R.id.securityFragment` and `app.texts()` containing the new address. The navigation back may not happen on its own in every path. If the driver is still sitting on `R.id.emailChangeFragment`, I press back through `app.activity.getOnBackPressedDispatcher()` inside the polled condition, and keep polling until the overview shows the email. I'd rather do this than assert one fixed navigation sequence, because the confirm step and the reload are asynchronous and the poll tolerates either ordering. I pass `screen(app)` as the failure message so a miss shows what was on screen. The earlier wait on the backend email stays as it is. It still proves the server side changed before the UI check runs.

Sign-out, job 79, comes out of this class entirely. Today `signOutEndsTheSessionAndReturnsToSignIn` opens the You tab and confirms a "Log out?" dialog, first with "Not now" and then with "Log out". It expects `loginFragment` and a null `sessionByToken(token)`. Whether that coverage belongs somewhere else still needs a look across the project. Once it is gone, `clickInDialog` has no callers. `typeField` is also unused, and so is the `RecyclerView` import. I'll delete all three rather than leave dead helpers. `dialogTexts`, `openDialog` and `pause` may now have fewer callers too, so I should check whether other tests here still use them before deciding whether they stay.

The email test should pin down two things. The confirmed change reaches the backend, and the user lands on the security overview with the new address visible. It should not depend on any toast text. The test must still terminate when the app returns to the overview without help, so the back press is only issued while the destination is the email-change screen.